The About screen's "Total Bytes:" figure is formatted wrongly whenever a lower thousands group is under 100, or when a group above the lowest comes to exactly 1000. For example, 1,002,034 shows as "1,2,34" and 1,000,000 shows as "1000,0". The statistics should read as ordinary grouped numbers, with each lower group keeping three digits.

The grouping routine in AboutScreen returns values under 1000 as they are. For larger values it peels off the low three digits and then loops over the higher groups. Each group is inserted as a bare long, so leading zeros are lost: 12034 comes out as "12,34". The loop also runs only while l3 > 1000. When l3 is exactly 1000, the loop never runs and "1000," goes in whole, so 1000000 gives "1000,0".

I want the smallest fix that keeps the StringBuffer insert approach. For each lower group, I format 1000 plus the remainder and drop the first character, which always yields exactly three digits with no extra padding logic. I change the loop bound to >= 1000. The leading group still goes in unpadded, which is right for the highest group. A test should set totalReadCharacter to 1002034 and check that About shows "Total Bytes:" followed by "1,002,034". That covers zero-padding in both the lowest group and a middle group.